The session-expiry test in HttpRequestUtilTest has grown a long, uneven import block and an assertion style that doesn't match the new activity and fragment tests being added alongside it. I'd like it trimmed to the same compact style so the suite reads consistently. Its behaviour must not change: it still has to prove that an expired session finishes the screen, opens the login screen, delivers no callback result, and clears the token everywhere it is stored.

Right now the test lists each import on its own line: AdvanceOrderActivity and NewLoginActivity separately, Before and Test separately, Robolectric and RobolectricTestRunner separately, ArrayList and List separately. It also statically imports shadowOf. The check on the cleared token is two assertions, one for Api.TOKEN and one for App.getInstance().getTOKEN(). I'll collapse those imports into package wildcards for com.dorronor.waimaibiz.activity, org.junit, org.robolectric and java.util. I'll drop the static shadowOf import and call Shadows.shadowOf, which the org.robolectric wildcard already brings in.

For the token, I'll assert that the concatenation Api.TOKEN + App.getInstance().getTOKEN() equals the empty string. That still fails if either value is non-empty. It also fails if either is null, because Java turns null into the text "null" when concatenating, so the check is no weaker than the two separate ones. What I lose is which of the two holders kept the token, since the failure message now shows only the combined string. I accept that in exchange for a tighter test. Nothing else about the test should move. It still opens AdvanceOrderActivity, waits until the activity is finishing, expects NewLoginActivity as the next started activity, expects the results list to be empty, and expects Hawk to no longer contain "token". After the cleanup the test should simply still compile and pass with the same outcome.